The registration screen's click handling still refers to the user info view model and its layout binding by their old member names. Those members are being consolidated elsewhere: the current user's data, the "pending" flag, the binding's view model and the repository. So the register button and the birthday picker no longer line up and break the build. The screen should work against the unified view model again.

Today the register branch reads the face info from `userInfoViewModel.faceInfo` and does nothing if that is null. It then takes the view model from `userInfoBinding.viewModel`, clears `handled`, and calls `registrar.register(faceInfoD, fragment)`. The birthday branch also reads `faceInfo` to seed the date picker. The view model is being reshaped. The birthdate listener now reads and writes `userData`, clears `pendingUpdate` and talks to `userRepository`. The album listener likewise switches to `userData` and `userRepository.changeUserPriority`. This listener is the one still pointing at the old members.

I only want to repoint the references, not redesign the flow. Both branches read from `userData`. The binding's view model comes from `mViewModel`. The flag to reset becomes `pendingUpdate`. The repository call becomes `userRepository.changeUserPriority(faceInfoD, fragment)`, which matches what the album screen now uses for the same action. I still need to check that this call really does what `register` did for this screen, since I'm inferring it from the sibling listener. The structure stays the same. The null checks on the loaded value and the binding's view model remain, the lateinit guards still throw, and the flag is still cleared before the repository call so this attempt's result gets processed.

A test should pin three things. With user data loaded, a register click clears `pendingUpdate` and invokes `changeUserPriority` with that object and the fragment. With no data loaded, nothing happens. The birthday picker is seeded from `userData`'s birthday.